The driver app can no longer build its state handler once the multi-UX Guice bindings are active. MessagesManager and AdvertisingProcess now depend on the DriverModel, and GuiceBindsMapMultiUx builds that model from the DriverStateHandler itself. Because the handler asks for both collaborators as soon as it is created, injection runs into a dependency cycle and fails at startup. The handler should be creatable again, and login, logout and the advertising load on error, completion or logout should keep working exactly as they do now.

Right now DriverStateHandler has two field injections, MessagesManager mMessageManager and AdvertisingProcess advertisingProcess. Guice fills both when it builds the handler. The login path calls mMessageManager.clearAndInit() after applying the S2DM config. The advertising callback calls advertisingProcess.load(advertisingBean, user) on completion and load(null, null) on error. The logout path also calls load(null, null). The trouble is ordering. Both collaborators take a DriverModel, and GuiceBindsMapMultiUx builds that model out of this handler. So asking Guice for the handler means building MessagesManager, which means building the DriverModel, which needs the handler that is still half made. That is a cycle.

I plan to turn both fields into com.google.inject.Provider of their types and call get() at each point of use. The dependency is then resolved only when login, logout or the advertising callback actually runs, and by then the handler is fully built. One option is to lean on Guice's own circular proxies, but those only work for interface types and they hide the cycle. Another is to restructure the DriverModel binding, but that reaches well past this class. Provider keeps the fix local and makes the intent plain. I'll add a short comment by the fields explaining why they are providers, so nobody "simplifies" them back. Whether get() returns one shared instance depends on how MessagesManager and AdvertisingProcess are scoped. If they are not singletons, each get() could hand back a new object, so their bindings still need a look to keep the current behaviour of a single instance.

Every other use of these two fields in this class has to switch to get() as well. Code elsewhere that reads mMessageManager, which is protected, probably needs checking too, since subclasses would now see a Provider. A test should build DriverStateHandler through an injector that uses the multi-UX bindings and assert that creation succeeds. It should then run login and logout and check that clearAndInit and load still get called.